The thread posts view's like/unlike subscriber still imports the network event from com.veltenex.eventbus.core.network and logs through com.veltenex.util.Logger. These packages have moved, so the file no longer builds. It needs to compile against the current event bus and logging packages. Its behaviour should stay the same.

This subscriber handles the like/unlike answer for a thread. It refreshes the like button from mThreadInfo and catches ClassCastException and NullPointerException, passing each to Logger.log. The event bus has moved NetworkEvent to com.veltenex.event.bus.network. The sibling subscribers and the new event and subscriber base classes already import it from there, so this file's old import breaks the build. Logging elsewhere is also moving to com.veltenex.util.AppLogger, as the dialog cancel listener shows. There is another class named Logger, but it lives in the push service's package and is not the one this code should use.

The fix is to switch the NetworkEvent import and call AppLogger.exception in both catch blocks. The catch structure and the UI update logic stay exactly as they are. I still need to check that AppLogger.exception accepts a Throwable. A compile of the posts view package is the real check. A quick test could confirm that a like event still updates the button and that a bad cast is caught and logged rather than thrown.